The factory that declares which item views each list screen can show is hard to read and maintain. Every config method returns and builds its table through short, unclear names, and a pinned header is marked by a different one-letter call than a plain row. So it takes guesswork to tell which views stick to the top. Adding a card to the home list or any other list means copying those names without knowing what they do.

The factory should build these tables through the list-screen type, DataConverter, with calls that say what they do. Every list must keep exactly the same view classes, order and pinned headers.

Each build method in SimpleItemFactory (buildHomeCardConfig, buildMessageListConfig, buildAppMarketConfig and the rest) creates a `bfu.a`. It chains `.r(SomeView_.class)` for ordinary rows and `.b(SomeView_.class, true)` for rows that act as pinned section headers, then finishes with `.Kr()` and returns a `bfu`. What these names mean is unclear from the factory itself. A reader has to infer from the `true` argument and the class names, such as HotPinnedHeaderView_ and MessageHeaderView_, that `.b` is the pinned variant. The Javadoc on buildHomeCardConfig asks that every attached view class appear there, and that is exactly the kind of edit these opaque calls make error-prone.

The project already has DataConverter, a ModelManager subclass documented as "the list-library view-type table … under the name the list screens use." Its Builder already has `register(Class)`, which calls `addModel(model)` and returns the builder. What it lacks is a way to register a pinned header, so the factory cannot move to it without losing the pinned flag on five configs: the home header, the app market header, the movement comment header, the message header and the contact depart view. I'll add `register(Class, boolean pinned)` to the Builder, delegating to `addModel(model, pinned)` and returning `this` so chaining still works. I'll also extend the class comment so it states that register adds a view class, the two-argument form adds a pinned one, and build makes the table.

I considered keeping `bfu` and adding readable wrapper methods next to the short ones, but that leaves two vocabularies for the same thing. DataConverter is already the name the list screens use, so returning it directly is simpler. Building a ModelManagerBuilder by hand in the factory would also work, but it bypasses the type the screens expect and spreads the library API into the factory.

Inside the factory the conversion is mechanical. Each `new bfu.a()` becomes `new DataConverter.Builder()`, each `.r(x)` becomes `.register(x)`, each `.b(x, true)` becomes `.register(x, true)`, and each `.Kr()` becomes `.build()`. The return type of every method changes from `bfu` to DataConverter. Registration order matters: view-type indices in ModelManager probably follow insertion order. So I keep every call in place, including PosterItemView_ appearing in several configs and the order of the seventeen home-card views. The boolean stays `true` everywhere it was passed. I don't add any new `false` calls, because the one-argument register covers those.

Changing the return type ripples outward. Any adapter, fragment or activity that stores one of these results in a `bfu` variable, or passes it to a method typed on `bfu`, has to move to DataConverter. That code still needs a look. The factory methods are public and are probably called from many list screens. Whether `build()` on the Builder already returns a DataConverter also needs checking; the factory relies on that. If `bfu` ends up with no users afterward, it can probably go, but I'll confirm that after the callers are updated.

A test should build each config and assert the registered view classes and their order, with the pinned flag set exactly for HotPinnedHeaderView_, AppMarketHeaderView_, MovementCommentHeaderView_, MessageHeaderView_ and MessageContactDepartView_, and for nothing else. It should also cover the new two-argument register on its own: a class registered with `true` is reported as pinned, one registered through the single-argument form is not, and both return the same builder for chaining. A smoke check that buildHomeCardConfig contains every view class that buildHomeCards and buildPosterItems attach would protect the invariant its Javadoc describes.